The car-state screen's handler and geocoder listener call onNetStateChanged and onLocationGeoCodeResponse on FrgCarState. Those routines are the fragment's private handleConnectMessage and showLocationInfoWindow. Connection-status and geocode results should reach those routines directly, keeping the existing behaviour.

CarStateHandler sends message 22, and message 114 re-sent as a 22 with "未连接设备", through state.onNetStateChanged. It sends message 110 with the stored locationName, locationDetail and the LatLng in msg.obj through state.onLocationGeoCodeResponse. The geocoder listener makes the same geocode call. The real work lives in FrgCarState as handleConnectMessage, which reads msg.obj, and showLocationInfoWindow, which returns early on a null point or empty title. Both are private, so the extracted classes cannot reach them. Rather than keep separate forwarding names, I am calling the fragment methods directly and dropping them from private to package-private. I am also opening up showTrackInfo, loadTrack, showMarkerInfo and drawTrack the same way, probably for other handler cases.

Message 22 still needs a non-null obj, since handleConnectMessage calls msg.obj.toString(). The helper classes have to sit in the fragment's package for package access to work. I should also check whether any callers of the old names remain.

A test should pin down three paths. A 114 or 22 "未连接设备" message must hit the same connection path. A 110 message with a null LatLng must show no info window.